The filter screen's price range seek bar has no test checking that touching it updates the max price label. The test should confirm that touching the right end updates the max price text to show the full maximum, formatted with grouping and the "from" and "toman" strings. This catches regressions in how the label is wired to the seek bar.

The filter test in SearchTabTest opens the filter activity, checks that the RangeSeekBar's getMaxThumbValue is 110000, and then sets the max thumb to 10000 before applying the filter. The test never checks the txt_max_price label, so the path from user touch to displayed text is not covered. setMaxThumbValue probably does not go through the same listener a touch does, so it cannot stand in for a real interaction.

I plan to send an ACTION_DOWN MotionEvent at the far right edge, price.getWidth(), straight into onTouchEvent. This needs the android.view.MotionEvent import. Then I assert the label equals R.string.from + "110,000" + R.string.toman. That pins down the grouped number format and the string order. The touch has to land at the right edge so the value stays at the existing maximum. The existing setMaxThumbValue(10000) step and the rest of the test stay the same.